The date-formatting helper in timeFun stores its date-time string in a temporary variable and then returns it, with an odd double space after the return. It is part of a wider readability cleanup, and the output must not change for either the date-only or the date-and-time form.

In the branch where haveTime is true, the method builds the full "year-month-day hour:minute:second" string with String.format into a local called dateTime. The very next statement returns it. The local adds nothing. It has no later use and no debugging value, and the stray double space after return makes it look unfinished. The date-only branch below already returns its String.format call directly. Returning the formatted value directly in the time branch too makes the two branches match.

Behaviour must stay the same. The format pattern, the MONTH + 1 adjustment for zero-based Calendar months, and the field order all stay exactly as they are. The existing comment about %02d padding and the four-digit year still applies. Nothing else in this file needs touching. Other files are getting similar readability edits, but those are separate. A test would format a fixed Calendar with and without haveTime and pin down both strings, including zero-padded single-digit months and seconds.